The ID-number validation in RegisterUtils keeps the first 17 digits of the number in a local called `Ai`. That name says nothing about what it holds, and it breaks the usual lower-camel-case rule for locals. This makes the birthday, area-code and checksum logic harder to follow. Give it a name that describes its contents, without changing any validation result or message. This fits a broader cleanup of cryptic local names across the app.

Today the method builds a 17-digit string. For an 18-digit number it takes the number without its check character. For a 15-digit number it inserts "19" before the birth year. It stores this in `Ai`, then reads it four times: the all-digits check against `[0-9]{17}`, `substring(6, 14)` for the birthday, `substring(0, 2)` for the `AREA_CODES` lookup, and the weighted sum over `WEIGHTS` that picks a character from "10X98765432". The comment just above already calls it the first 17 digits, so I'll call the variable `first17`. That matches the comment, and the value's meaning is clear wherever it's used.

This is purely a rename. Every read has to switch together, or the method won't compile. No expression, bound or message text changes, and `IDStr` stays as it is to keep the edit narrow. Other classes get similar renames in the same sweep, such as `ar` becoming `responseEntity` and `c` becoming `count`, but none of that touches this method. A test should confirm that outcomes are unchanged. A valid 18-digit number should pass. A wrong check character should fail with the existing message. So should a 15-digit number with a bad month or an unknown area code, and any non-digit within the first 17 positions.